Two Robolectric tests, UploadSettingsTest and DirectNoteTest, each carry their own copy of the steps for taking a photo on a note. These steps are opening the picture popup, choosing 拍照, writing a small JPEG where the camera intent asks, and returning RESULT_OK. The copies have already drifted apart. I want one shared way to attach a camera photo to a note in tests, so the tests stay short and consistent.

Right now each test inlines the same camera flow. It clicks add_picture_image and calls AppRun.pickFromPopup("拍照"). It takes the next started activity from shadowOf(note) and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a 64×48 ARGB bitmap as JPEG at quality 90 to that path, then calls receiveResult with RESULT_OK. UploadSettingsTest keeps the File because it checks the photo later. DirectNoteTest only writes to the path and never keeps a File. AppRun already holds shared note helpers such as pickFromPopup, so it is the natural home for this one.

I'll add a static helper on AppRun that takes the note Activity and returns the photo File. Returning the File covers both callers: UploadSettingsTest uses the result, and DirectNoteTest can ignore it. The helper needs the Uri and MediaStore imports in AppRun. The tests can then drop shadowOf, Intent, Bitmap, Uri, MediaStore and FileOutputStream from their imports, but each file should be checked for other uses first. Behaviour should not change, so the existing tests passing unchanged is enough to verify it.